The dialog and card view code casts every `findViewById` result by hand, for example `(ProgressBar)` and `(TextView)`. On current Android SDKs those casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is clean lookups with unchanged behaviour.

In `UpdateStatusDialog`'s setup, each field is assigned from `findViewById` with an explicit cast: the progress bar, the old and new version texts, the tips and message texts, and the two buttons. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assigned type already fixes the return type. The cast only adds noise and warnings. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment. Dropping the cast changes where that is written, not when it happens.

I am dropping the casts rather than introducing view binding, because the goal is a small, mechanical cleanup. This probably depends on compileSdk being at least 26, which I should confirm. The same pattern shows up in `NewVersionDialog`, the splash card views and the fragments, so I am updating them together. The behaviour stays identical, so the existing dialog flows are enough as a check.